The protobuf message classes in this module (FeedProto and the other hand-maintained proto wrappers) are full of casts that do nothing. Descriptors fetched by index from the file descriptor are cast to Descriptors.Descriptor. Builders cast the results of super.clone() and super.mergeUnknownFields() back to their own type. Parsed messages are cast to the message type. IDEs and static analysis flag every one of these, which buries real warnings and makes the code harder to read. I want these casts removed so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now the FeedProto static initialiser assigns attributeDescriptor from an inline assignment of fileDescriptor with a chained call, wrapped in a cast to Descriptors.Descriptor. priceDescriptor and mediaDescriptor are taken with fileDescriptor.getMessageTypes().get(1) and get(2), and each is cast the same way. Inside the Attribute, Media and Price builders, the mergeFrom path casts the result of PARSER.parsePartialFrom to the message type. clone() and mergeUnknownFields() cast whatever the superclass returns. None of these casts is needed for type inference, and they probably produce "redundant cast" warnings.

The cause is simple: the expressions already have the target type. getMessageTypes() returns a typed list of descriptors, so get(n) is already a Descriptor. The PARSER fields are probably declared with the message type as their generic parameter, so parsePartialFrom already returns Attribute, Media or Price. That still needs a quick look at each PARSER declaration to confirm. For clone() and mergeUnknownFields(), removing the cast only compiles if the superclass methods already return the concrete builder type. That holds if the parent builder is generic over the builder type, or if an intermediate override narrows the return type. I need to check this per builder class. The compiler will tell me right away if the assumption is wrong, because a missing downcast is a compile error, not a silent change.

I am deliberately keeping the cast on e.getUnfinishedMessage() in the catch blocks. That method returns a general message type, so the (Attribute), (Media) and (Price) casts there are real narrowing casts and must stay. I could also restructure the initialiser and split the inline fileDescriptor assignment into its own statement, but that changes the order and shape of static initialisation for no gain. Removing only the outer cast leaves the assignment order exactly as it is. The explicit dependency-touching block after the accessor tables also stays untouched.

The same pattern appears in TokenProto, BusinessProto and MobileUserProto. Their Builder classes and descriptor lookups, including BusinessProto's nested tallerioDescriptor from getNestedTypes().get(0), get the identical treatment so the module is consistent. In every file I only drop casts that are provably no-ops and leave the types and names of fields and methods as they are. Other casts elsewhere in these files may be genuine, so I won't do a blind search-and-replace.

One edge case deserves care: the inline assignment inside the attributeDescriptor initialiser. Without the cast, the expression is still the result of the chained call on the freshly assigned fileDescriptor, so its static type is still Descriptor. The left-to-right evaluation of the assignment and then the call is unchanged. Erasure is the other thing to watch. Removing a cast on a generic return can, in theory, remove a checkcast the compiler would have inserted anyway, but javac inserts it implicitly whenever it is needed, so runtime behaviour is identical.

For verification, I want a clean compile with the redundant-cast warnings gone. I also want the existing round-trip tests, or a small new one, to pin the behaviour down: build an Attribute, Media and Price, serialise them, parse them back, clone a builder, and merge unknown fields. The asserts should check that the descriptors resolve to the expected message names, that clone() and mergeUnknownFields() return the same builder type, and that parsed values equal the originals. A partial-parse failure should still yield the unfinished message through the retained cast.